The merge-and-mix test only checks that the two volume bars move when dragged. It drags each bar to a rough position, accepts any progress between 20 and 60, and checks that the percent label matches. It never checks that the chosen volumes reach the saved file, so a mix that ignores the sliders would still pass. The test should set each track's volume to an exact value: silence the chime and lower the tone. It should then confirm in the output audio that the tone can be heard and the chime cannot.

Right now the mix section of MergeMixTest loops over both seekbar and label pairs. It calls drag(seek, 0.9f, 0.4f) on each, asserts that the progress lands somewhere in 20..60, and compares the label to "${seek.progress} %". Both tracks end up at about the same vague level. The result checks then cover only the extension, the stream count and the duration, which is close to the chime's. Nothing ties the slider values to what is heard in the file. The loose range exists only because a synthetic drag can't be aimed at an exact value.

I want to set each bar to a precise value through Screen.seek, which hands back the value the bar settled on, the same way the speed and compress tests are moving off their drag and tap-point helpers. The drag and SeekBar imports go, and meanVolume comes in from ToolScreens. I'll give the tracks very different levels so the output can tell them apart. The chime goes to 0 and the tone to 30, and I assert that seek returns "0" and "30" and that the labels read "0 %" and "30 %".

One catch is that the test already compares the names as a set, so which file sits in slot 1 isn't fixed. I need to read tvNameSongMix1 and pair the bars with the right file, reversing the list when the chime isn't first. Otherwise I could silence the tone by mistake and the audio checks would fail for the wrong reason.

For the output, meanVolume over a window from 0.5 s lasting 4.0 s should be above -40 dB, since the tone is playing there at reduced volume. A window from 5.5 s lasting 2.0 s should be below -60 dB. That window is probably past the end of the shorter tone, because the longest mode's length follows the chime, so only the muted chime remains there. The gap between the two thresholds leaves room for encoder noise while still catching a mix that ignores the chime's slider.